Several RecyclerView adapters, including the chat adapter, do their null checks and equality comparisons through an `Intrinsics` helper (called `j` in some files) in a package named `c0.v.c`. Its single-letter methods `e`, `d`, `c` and `a` say nothing about what they check, so the code is hard to read and review. It also depends on an odd local package instead of the standard Kotlin runtime. The adapters should use the standard Kotlin runtime checks under their descriptive names. Behaviour and the diagnostic name strings should stay as they are.

The chat adapter imports `Intrinsics` from `c0.v.c` and uses four of its methods. `e` checks incoming parameters such as `holderWith`, `parent` and `view`. `d` checks values it obtains, such as `h.itemView` and the `TextView`s returned by `findViewById`, each with a label like "itemView.tvChatItem1". `c` runs on the inflated `view` before a holder is built. `a` compares `from` with `currentUser` to choose view type 1 or 0. Going by the call sites, these match the standard `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The problem is not a failing feature. The names are unclear, and the code leans on a package nobody should have to maintain.

The plan is a one-for-one rename with the import pointed at `kotlin.jvm.internal`. Every label string stays exactly as it is, so any failure message still names the same parameter or view. I could instead use `Objects.requireNonNull` and `Objects.equals` and drop the Kotlin dependency from these classes. Other adapters such as `CorporateAdapter` already import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is already on the classpath. The Kotlin names also keep the parameter-versus-expression distinction that the current calls make. A plain rename keeps the logic easy to check.

Equality is the part to watch. `from` can be null: it is only assigned when a `chatItem` is found. `currentUser` may also be null. `areEqual` treats two nulls as equal and otherwise calls `equals`. Before switching, I need to confirm that the current `a` behaves the same way, so that rows with no sender keep the view type they get today. `checkNotNull(view)` in `onCreateViewHolder` matters when `inflater` is null and `view` is never assigned. It should keep failing there rather than building a holder around null. The exception types the Kotlin checks throw depend on the runtime version, probably `NullPointerException` in recent ones. I should look at whether any caller catches a specific type.

The same change applies beyond this file. `CorporateAdapter` uses `c0.v.c.j` with the same method letters, including `j.a` for the "Franchisee" and CGHS comparisons. `VialAdapter` and `EarnedTestAdapter` use `c0.v.c.Intrinsics`, and other files probably do too. I will search the project for every import of `c0.v.c` and convert each one. Once nothing references that package, it may be possible to delete it, but I need to check whether anything else still depends on it.

None of this touches the date formatting, the inflater caching, the use of `getAdapterPosition`, or the layout choices between `item_chat_1` and `item_chat_2`. Those stay as they are. I will resist cleaning up the repeated `itemView`/`itemView2` lookups in the same pass, so the rename stays easy to review.

Tests should pin down `getItemViewType`. It should return 1 when the item's `from` equals `currentUser` and 0 when it differs. It should also cover a null `from` and a null `currentUser`. `onBindViewHolder` should still set the message text and formatted time for both holder types. Passing a null `parent` or null `view` should still fail immediately, with a message naming that parameter. A build check that no source imports `c0.v.c` would stop the old helper from creeping back.